The camera screen tests each depend on a camera-specific fixture to wait for asynchronous conditions and to simulate Wi-Fi changes. Other test classes need the same waiting and Wi-Fi helpers. They should come from one app-wide test helper so that every test suite polls the same way.

TakePictureTest clicks the capture button and checks that one file lands in the pictures directory. It then waits up to 3 seconds for ear.readyToCapture by calling CameraFixture.await. The same await is repeated across EarCameraPreviewTest, RecordVideoTest, CameraControlsTest and CheckActivityTest. VideoActivityTest has its own hand-rolled loop that idles the main looper and sleeps. Those are two waiting mechanisms with different budgets. Some tests outside the camera package reach into camera.activity to wait, which is an odd dependency.

I am moving the polling onto AppStart in com.quavidex.ubetter and pointing every caller at AppStart.await. For this file that means adding the import and swapping one call, with the same 3-second limit and the same condition. I am not keeping a forwarding CameraFixture.await, so there is one obvious helper. The Wi-Fi simulation moves over too, now taking an SSID. I still need to check that CameraFixture.await has no callers left. The tests should still show that readyToCapture turns true again after the capture.